The error logging in the plugin's file-setup code is hard to read. When the help, group or rules file can't be created, the SEVERE message is assembled through a long chained builder expression, repeated three times. I'd like these log calls rewritten in a plain, readable form that makes the message obvious at a glance, with the logged text and behaviour staying exactly the same.

In the setup code there are three nearly identical try/catch blocks around createNewFile for fHelp, fGroup and fRules. Each catch logs at Level.SEVERE through Bukkit.getLogger() and builds the message with new StringBuilder().append("Can't create file ").append(path).append("! ").append(e.getMessage()).toString(), then calls disablePlugin(this). Nothing is broken. The builder chain just hides a simple message behind a lot of noise, and it is copied in all three places. I'll replace each chain with plain string concatenation of the same four parts in the same order. The compiler produces equivalent code for concatenation, so the logged text stays identical, including the "null" that shows up when e.getMessage() returns null, since both forms append it the same way.

I'm keeping three separate calls rather than pulling out a helper. A helper would make the change bigger and would mean touching the surrounding control flow, and the existing comment already notes that disabling does not return, so the remaining files are still set up. That behaviour stays as it is. No other code depends on how these messages are built. A test isn't really needed. If one is wanted, it would force createNewFile to fail and check that the logged SEVERE message still reads "Can't create file <path>! <message>".